When a sign-in response reports invalid inputs but has no "errorsByField" object, or that object is empty, sign-in handling throws a NullPointerException instead of reporting the failure. It should treat that case as having no field errors and still report the invalid-input result to the caller.

In both sign-in paths of SignInManager, the code reads errorsByField with optJSONObject and then calls names() on it. optJSONObject returns null when the key is missing or holds a non-object, so the call throws a NullPointerException. names() also returns null for an empty object, and the later loop over fieldPaths would then fail on length(). The comments only expect a JSONException for non-array values, which becomes ServerErrorException, so a missing or empty map escapes as a NullPointerException the code never planned for. I want both cases to produce an empty field list. The loop then runs zero times and the caller gets an empty fieldErrors map.

A guard that falls back to an empty JSONArray keeps the loop and the error handling as they are. Wrapping the block in a broader catch would hide real parse failures. The same pattern appears in the payment, card account, registrar, OAuth and account-auth clients, so they get the same guard. Tests should cover a missing errorsByField, an empty errorsByField and a non-object value in both sign-in paths, each giving an empty map with no exception.